In the Robolectric test for MainActivity, the SharedPreferences from the food store is kept as a class-level lateinit field, though it is only needed while the @Before setup seeds the store. That leaves needless state and an extra import, so the test should be tidier.

Right now MainActivityTest declares a private lateinit field pref of type SharedPreferences. In storeReisAndSaft, the @Before method, pref is assigned from clearFoodStore() and then passed to storeItems to seed the "Reis" and "Saft" items. From what I can see, nothing besides that setup uses the field. I still need to check the rest of the test methods to confirm none of them reads pref. If one does, it would have to call clearFoodStore or get the preferences some other way.

If the check holds, I'll make pref a local val inside storeReisAndSaft. Then the SharedPreferences type no longer has to be written out, so the android.content.SharedPreferences import can go. Keeping the field just in case doesn't buy anything, and a lateinit field suggests the tests depend on shared state when they don't. The seeded data does not change, so the existing tests should pass unchanged and need no new assertions.